In the curriculum screen's sign-in dialog code, several local names say nothing about what they hold. The two message spans are called sp2 and sp1, numbered opposite to the order they are built in. There is only one runnable, yet it is called runnable2. The countdown's two millisecond values are bare i and j, so it is easy to mix up which one drives the button label and which is only logged. I want these names to say what they are, with the comments kept in step. Nothing the user sees should change.

The dialog message is built in two passes. The first span takes the formatted "本次将使用%s阅读器进行签到" text, with 蓝牙 or OTG chosen by signMode, and colours "OTG阅读器" red. The second pass takes that span and colours "蓝牙阅读器" with R.color.title_background_1. The first span is sp2 and the second is sp1, and sp1 goes to setMessage. The numbers run backwards against the build order and say nothing about colour. I will name them for what they carry: redSpannable and blueSpannable. Blue is probably what title_background_1 looks like, but I should check that the colour resource really is blue before using the word. The order cannot change, because the second span is built from the first. Only the outer span, which holds both colourings, goes to the dialog.

In the click handler the timer is cancelled and a lambda named runnable2 is built. It returns early if mIsOut is set or the activity is finishing or destroyed. The same object is then added to delayTasks when mIsOut is true, or posted with runOnUiThread. There is no runnable1, so the suffix misleads. Plain runnable is enough. I still need to check that no other local or field named runnable is in scope there, because the lambda must not shadow or clash with one. Both uses of the variable have to be renamed together.

In onTick, j is millisUntilFinished + 100 and goes only to the Log.w call. i is millisUntilFinished + 500 and sets the positive button text, so the "确定(5)" label counts down. The comment above already explains the 500 rounding and says "the value j is only logged". Renaming the pair logMillis and labelMillis makes that split obvious, and the comment has to name logMillis or it goes stale. I am keeping both values as they are, including the +100 used for logging, since this is a rename only.

Other activities get the same treatment: vague names such as string, mRequest1, dto1, str and i become descriptive ones. So this file should follow the same style, not a one-off scheme. Because no behaviour changes, a check needs to confirm three things stay as they are. The message shows the same text with OTG in red and Bluetooth in the title colour. The positive button still counts down from 5 and the log line is unchanged. The task still goes to delayTasks while mIsOut is set and runs on the UI thread otherwise.